Logging across the app goes through several different Logger classes with unclear package names and single-letter method names. Examples include calls like Logger.a(...), f_2.a(...) and Logger.log(...), plus an adapter subclass that overrides a method called a. This makes the code hard to read and hard to change. Every log call, and the logger setup in the Application class, should use one well-known logging library with readable method names. The filter that keeps logging silent must behave exactly as it does now.

Today the Application class sets up logging through classes imported from d.b.a. The builder takes .a(3) for what the comment marks as a settable value. The adapter is an anonymous subclass of a, overriding a(int priority, String tag) to return false, so nothing is printed while it is the only adapter. The calls after reading the Walle channel and after MMKV.initialize use Logger.a. Other files use d.b.a.Logger.a, d.b.a.f_2.a, debug.logger.util.Logger.log, debug.log.util.Logger.log or app.util.log.Logger.log. These names are unclear, and it is hard to tell whether they are even one implementation.

I'm moving everything onto com.orhanobut.logger. The setup in this class maps to its public API: PrettyFormatStrategy.newBuilder().methodCount(3).tag("photoframe"), an AndroidLogAdapter subclass that overrides isLoggable, and Logger.d for the debug lines. I'd rather use the library's real names than write a wrapper, because a wrapper would just add another layer of the same indirection. Keeping isLoggable returning false matters: the change is meant to be behaviour-neutral, not to turn logging on. That the single-letter methods line up with methodCount, isLoggable and d is my reading of the call sites, and I need to confirm it against the library.

Every other caller of the old loggers has to switch its import and use Logger.d, including files that used fully qualified d.b.a.f_2 calls. I still need to search for any caller left on the old packages, and check that the build files declare the orhanobut dependency. A useful check is that the app compiles and starts with no old logger imports left, and that nothing reaches logcat while isLoggable returns false.